When the login response has code "10000" but its "data" array is empty, or a numeric field holds something that isn't a number, login handling crashes with an unhandled runtime exception. Only JSON parsing errors are caught today. These malformed responses should be treated as a failed login, the same way JSON errors already are, so the app keeps running.

Inside the success branch, the result handling in LoginAsyncTask reads element 0 from arrays sized by jArray.length() and runs Integer.parseInt on some of the values. The existing comment says an empty array leads to a NumberFormatException, but with a zero-length array the [0] access throws ArrayIndexOutOfBoundsException first. A non-numeric value makes parseInt throw NumberFormatException. Only JSONException is caught, so either runtime exception escapes. The finally block still runs the callback, but the exception goes on to fail the task. I'm adding two separate catch clauses, one per exception, each doing what the JSONException handler does: print the stack trace and set loginChecked to false. I'm not using a broad catch of Exception, because that would also swallow unrelated bugs. I'm also correcting the comment so it states which exception each case actually raises.

Tests should feed in an empty "data" array and a non-numeric figure. Each should end with loginChecked false, the callback invoked, and no crash.